The end-to-end rental chain test only covers reserving a car from the map and starting the trip (B5, B7). Stand-by, ending the trip and rating it (B9, B10, B12) have no coverage. Those are the steps where a customer pays and leaves feedback. When stand-by is switched on, the rental card should show the stand-by header and offer "continue trip". Switching it off should bring back the driving header. Finishing after the confirmation dialog should close the reservation, open the rating screen with the car's plate, store the rating and hide the rental card. The test should check each of these.

Today the single test in RentalChainTest drives the flow through the damage check and activation, then stops. Its only check is that the active reservation in the fake backend is "STARTED". The class comment says plainly that B9, B10 and B12 are not covered. So I want to keep that prefix and carry the same reservation object through the rest of the trip, checking state on it directly. Reading it once after activation and asserting on the same instance later is simpler than querying activeReservation() again, which probably returns nothing once the trip is closed.

For stand-by I tap R.id.standby_button through the existing RentalHost.click helper and idle long enough for the backend round trip. Then I want three checks. The reservation's parkOn should be true. The button text should equal STANDBY_CONTINUE_TRIP. The rental_view_header should begin with VEHICLE_SELECTED_CARD_STATE_STANDBY. I use startsWith because the header probably has a time or other suffix after the state label. Tapping again should flip parkOn back to false and the header back to VEHICLE_SELECTED_CARD_DRIVING. Reading text from inside map_rental is the same scoping click already uses, so a small text helper next to it on RentalHost keeps the test readable.

Stand-by-on is where I expect trouble. In RentalManager, notifyRentalParkOn loops over observers and calls onRentalParkedOn on each one. There is also a notifyRentalParkOnAction that it could call instead. My guess is that the header and button refresh are wired into that action path, so the plain observer loop leaves the card stale after stand-by. I will route notifyRentalParkOn through notifyRentalParkOnAction, still on Dispatchers.Main. I still need to confirm that the action notifies the same observers, so nothing that listened to onRentalParkedOn is lost. I prefer this to patching the card to refresh itself, because it keeps one notification path instead of two that can drift apart.

For ending the trip, tapping finish_button opens a confirmation dialog. I settle briefly, take ShadowDialog.getLatestDialog() and click its filter_finish_button. The rating screen is a new activity, so I wait for the next started intent with AppHost.awaitNextActivity and give it a generous timeout, since closing involves several backend calls. I then build RatingActivity from that intent. At that point the reservation must be "CLOSED".

On the rating screen, the car's licence plate should be among AppHost.visibleTexts(). That shows the screen was opened for the right trip and not a blank one. I set the RatingBar to 5 and click btn_rating_send. After settling, the stored rating should be the string "5" and the activity should be finishing. The map_rental view on the main activity should be GONE, so the user is not left looking at a card for a finished trip. I also take screenshots at each stage (standby, end confirmation, rating) to match the existing naming.

Edge cases are mostly about timing. The idle and settle durations have to cover the fake backend's delays, or the assertions will flake. The dialog lookup depends on the confirmation being the latest dialog; an earlier tutorial or other dialog still open would break it. I'll rename the test and update the class comment to list B5, B7, B9, B10 and B12.